The host has no toolbar button for starting a session. A host with an open project should be able to click "Start Session" and get the session popup for that project, with its permission choice and join link. The action should be covered by a test like the other host jobs.

The test class already reaches each job from what the descriptor registers and checks that it stops where its emptied string table is first loaded. Today it covers, among other jobs, the avatar circles' text helper through createMoreUsersIconText. I'm adding the toolbar action, which needs a descriptor entry under the id CWMHostStartSession. That entry probably belongs in the plugin descriptor and still needs a look. The action's update enables it only when there is a project, and actionPerformed dereferences e.project. So the test has to open a project in a temp folder through IdeHost before running the action. Running the action without a project would stop somewhere irrelevant.

IdeHost.runAction goes through reflection, so I expect an InvocationTargetException and unwrap its targetException. A bare failedAtStringTable check isn't enough. A failure before the action body runs could still mention the table. So I also require CWMHostStartSessionAction in the stack trace. Together these pin that the popup path is really entered and that it stops at the string table.